The generated binding classes call the data-binding base class through one-letter methods: g for view mapping, j to request a rebind, a to execute bindings, and c to check for pending work. This makes the binding lifecycle hard to read and hard to check against the framework. We want these calls and overrides to use the framework's descriptive method names consistently across all binding implementations, with the comments matching.

Today FilterActivityBindingImpl builds its bindings array through ViewDataBinding.g with 14 slots and sViewsWithIds. Its constructor sets dirtyFlags to 1 under a lock and then calls j(). It overrides a(), which zeroes dirtyFlags, and c(), which reports true while dirtyFlags is nonzero. The comments mention these letters too. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. These are the names the generated binding lifecycle normally uses, so the purpose of each call is clear and matches the framework's contract. I keep renaming rather than adding wrapper methods beside the short names. Wrappers would leave two names for the same operation, and the subclasses would still override the wrong one.

Because these are overrides and calls into ViewDataBinding, the base class has to expose the same names. Every other *BindingImpl also has to switch at once, or an @Override would no longer match anything and the build would break. Other Impl classes are changing with this one. Any remaining callers of the old names elsewhere in the project still need a look. The lock on this, the -1 initializer and the slot count stay the same. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().